In AuthorizeFragment, the two child-fragment fields are named exactly like their classes (OnTimeAuthorizeFragment and WillAuthorizeFragment). Because of this, calls such as OnTimeAuthorizeFragment.GetAuthorizeMes() read like static class calls, and the field can shadow the type. The fields should follow the usual member-naming convention so the code is easier to read, with no change in behaviour.

Right now the fragment declares a field OnTimeAuthorizeFragment of type OnTimeAuthorizeFragment, and a field WillAuthorizeFragment of type WillAuthorizeFragment. Both are initialised where they are declared and then created again in the setup code before being added to the fragments list for the sliding tab view. startmes() calls GetAuthorizeMes() on each of them. Java resolves these names to the fields, so the code works. But anyone reading OnTimeAuthorizeFragment.GetAuthorizeMes() will think it is a static call on the class. Inside this class the field also shadows the type name in expression contexts, which makes later edits easy to get wrong.

I'll rename them to mOnTimeAuthorizeFragment and mWillAuthorizeFragment. That matches the existing mActivity and mAbSlidingTabView naming. I'll update the declarations, the re-creation, the fragments.add calls, and startmes(). The fields are private, so no other class can refer to them and nothing outside this file should need to change. I'm deliberately leaving the duplicate instantiation (at the declaration and again in setup) and the lowercase-unfriendly method name GetAuthorizeMes alone. Changing them would alter behaviour or touch other classes, and this change is only a rename. Nothing observable changes, so no new test is needed. The check is that the project still compiles and that startmes() still refreshes both tabs' authorisation data.